HTTP status codes are compared as bare numbers such as 200 and 401 across the SDK, including the region-load failure dialog. Readers must recall what each number means. These checks should use the standard named HTTP status values so their intent is obvious, without changing any behavior.

In notifyLoadRegionFailure, passwordBad is set by comparing httpResposneCode to the literal 401. Any other code counts as a connectivity failure, and that flag decides which completion runs on try again. The number carries the meaning, and the comment has to explain it. I want the check to name its own intent. HttpURLConnection already defines HTTP_UNAUTHORIZED with value 401. Using it is cheaper and clearer than a private constant in this class, and it matches what the server and device-info code need for HTTP_OK. Behavior must stay identical: 401 still means a bad password, and every other code, including other 4xx codes, still means connectivity.

This file needs the java.net.HttpURLConnection import. The same swap belongs wherever a literal 200 is compared in UgiServer and DeviceInfo. A test should confirm that 401 still routes to badPassword and that a code such as 500 still routes to tryAgain.